On the older home screen, tapping the catalog image opens the catalog URL in an external browser instead of bringing up the catalog PDF. It should fetch the catalog PDF through the app's own download flow and open it, so users see the catalog document without leaving the app.

Today the imgCatalog branch of buttonClickListener calls openUrl with the belrelor_catalog_url string, and the comment above the listener says exactly that: it goes to a browser, not the local PDF. HomeActivity already implements ImageDownloadTask's callback and has copyCatalogAndOpenWeb, which prepares the catalog before WebActivity starts in display mode 2. So the plumbing for downloading and showing files is already there. I'll add a small helper that builds a DownloadRequest with type 5 and fileName CPI_CATALOG.pdf, then runs a new ImageDownloadTask with request code 100 and this activity as the listener. The click branch will call it. This reuses the existing task rather than adding a second download path.

The part I still need to check is onResult. It has to recognise request 100 and open the downloaded file, probably by way of copyCatalogAndOpenWeb or the same route. I also need to confirm that the download task handles type 5. A failed download should not leave the user with nothing, so onResult's failure handling needs a look too. The listener comment should be updated to match. A test should tap imgCatalog and check that no browser intent fires. It should also check that a completed download with request 100 leads to the catalog being opened.